The tap handlers on PlayPauseButton are named a and b. Nobody can tell from a call site which one starts playback and which one pauses. They should get names that state which icon was tapped, and callers should be updated, so the toggle is readable and safe to maintain.

PlayPauseButton has two static handlers, a and b. Each takes the button and the tapped view. a calls show(true) and then performClick, which means playing. b calls show(false) and then performClick, which means paused. PlayPauseClickListener sends action 0 to a and any other value to b. With those names, that dispatch looks arbitrary, and the class Javadoc has to explain which letter is which. I'm renaming them onPlayClicked and onPauseClicked. That fits the handler-naming convention and says which icon triggered the call. I'm keeping the bodies, the static signatures and the dispatch rule exactly as they are. A broader cleanup, such as folding both into one method that takes a boolean, would change the listener's contract, and that is out of scope here.

The class Javadoc's links and the listener's comment both need updating, along with both call sites in onClick. Any other callers of a or b still need a search, because a stale reference would not compile. A test should pin down two things. Action 0 leaves isPlaying() true and any nonzero action leaves it false. In both cases the listener registered with setOnClickListener fires exactly once.